The festival responses list screen subscribes to live updates on FESTIVAL_FORM and never unsubscribes. After the screen closes, the subscription keeps firing and keeps the finished activity and its list alive. It should stop listening once the screen is gone, the same way the sibling list screens should.

In onCreate, ResponseDisplayListFestivalActivity calls addValueEventListener on the FESTIVAL_FORM reference with an anonymous ValueEventListener. The returned listener is thrown away. That listener clears `res` and rebuilds the list on every change. Nothing ever removes it, so after the activity finishes, Firebase still holds a reference to the listener. The listener in turn holds the activity, its adapter and its views. Any later write under FESTIVAL_FORM then runs the callback against a dead screen. Opening the screen repeatedly piles up these listeners.

I'll keep the return value of addValueEventListener in a field and remove it in onDestroy. I'll guard against null in case creation never got that far, and call super.onDestroy afterwards. A listener added to a reference can be removed through a fresh getReference("FESTIVAL_FORM"), since it points at the same path. I'll use onDestroy rather than onStop because the listener is attached once in onCreate. Detaching in onStop would mean reattaching in onStart. The other list activities and the fragment need the same treatment; the fragment's counterpart goes in onDestroyView and removes from the stored query. A test should check that no callbacks arrive after the activity is destroyed.